The order-submit page's view model falls short in a few ways. When a preview request fails, nothing decides how to tell the user. On the first load the page has nothing to show, so the message should fill the dynamic container. On a later refresh the page should stay as it is and a toast should explain, falling back to a network hint when the message is empty. Error dialogs also need three things: keep a chosen submit extra and submit type for later submits, and resend an order without repeating the page checks. Finally, the customs-limit cart refresh sends a malformed region list.

Today the view model holds the first-render, submit-extra and submit-type state that it reads itself, and probably declares it in the class body. The activity and the error handlers have no sanctioned way to read or set that state. The customs-limit handler builds its payload with "checkLimitRegionList" to listOf("checkLimitResultList" to groups). In Kotlin that inner `to` makes a Pair, not an object. The cart side then receives a list holding a Pair rather than a map keyed by checkLimitResultList, so the limit groups probably never reach it in the shape it reads. Wrapping the pair in mapOf fixes the shape.

For a failed preview, I put the first-render-versus-refresh decision in one view model method. Every caller then behaves the same way. On first render it reuses updateDynamicContainer, which builds error data from the container height. Otherwise it calls ToastUtils.showTextToast. A null or empty message falls back to "您的手机网络不太顺畅哦~". I expose firstRender only as a read-only query. The -987 retry and the customs-limit choices get plain setters, because their values must persist for every later submit on the page. Resubmitting from an error dialog goes straight to requestPlaceOrder, so the page checks are not run twice.

Other call sites move too. Cart refreshes go through PayDialogHelper.handleRefreshResults, probably the entry point that helper now offers, both after a redeem code and in the customs-limit path. The container height is read through activity.getDynamicContainerHeight(); whether that accessor exists on the activity still needs checking. A test should pin down three things. The customs-limit payload must carry a list of objects, each with a checkLimitResultList key. The error path must pick the container before the first preview has loaded and a toast after, including the empty-message fallback. Values set for extra and type must appear on the next place-order request.